The send-transaction screen leans on a few project-local helpers for string equality, string concatenation and emptiness checks. Their names are unclear, and other screens are moving off them to the standard Kotlin runtime and Android utilities. The screen's balance-refresh callback is also declared under a name that probably no longer matches what the wallet event listener calls, so refreshes may never reach it. The screen should use the same standard helpers as its neighbours and respond to refresh events again. What the user sees must not change: the network-dependent balance and fee text, and the rule that an empty refresh result is ignored.

Right now `TransactionSendActivity` calls `Preconditions.isEqual` in `pickByNetwork` to test whether `networkType` is "BTIpx". It calls `Preconditions.concat` to build the "Balance:" label in two places: the initial setup from the extras and the refresh result handler. It calls `StringUtils.isNotEmpty` to decide whether a refreshed account replaces `accountInfo`. The class implements a wallet event listener, and its refresh entry point is named `refreshBalance`. That method skips its work when the activity is finishing or destroyed.

The sibling chart, transaction and scan screens are being moved from these unclear helpers to `kotlin.jvm.internal.Intrinsics`, the Kotlin stdlib and the real AndroidX and zxing classes. This screen should follow so the helper classes can eventually go. The callback name matters more than the imports. If `WalletEventHub`'s listener declares `onRefresh`, probably alongside the other changes, then `refreshBalance` no longer overrides anything, and the `@Override` annotation breaks the build. I still need to check that interface and every caller to be sure `onRefresh` is the exact signature and that nothing still calls `refreshBalance` directly.

For the replacements I pick the equivalents the other screens already use. `Intrinsics.areEqual` is a null-tolerant equality, which fits the "BTIpx" comparison. `Intrinsics.stringPlus` concatenates a string with an object, so the balance prefix reads the same for non-null values. For emptiness I use Android's `TextUtils.isEmpty` negated rather than a Kotlin string extension, because this file is plain Java and `TextUtils` is already on the platform. I keep the explicit `tlv_with_str != null` guard. `TextUtils.isEmpty` treats null as empty anyway, so the guard is redundant but harmless and documents intent.

There are a few edge cases. `pickByNetwork` still calls `Objects.requireNonNull(networkType)` first, so calling it before `onCreate` assigns the type still throws rather than silently picking the VSYS branch. If the picked value is null, `stringPlus` appends "null". I should confirm `Preconditions.concat` did the same, so the label text doesn't shift for missing extras. An empty or null string in the refresh result must still leave `accountInfo` and the displayed balance untouched. The early return when finishing or destroyed stays as it is. One comment in `onCreate` still mentions `refreshBalance` by name, so it is worth updating so it doesn't point at a method that no longer exists.

A test should cover several things. Dispatching a refresh through the event hub reaches this activity's `onRefresh`. A finishing activity issues no request. `pickByNetwork` returns the first value only for exactly "BTIpx" and the second for any other type. The balance label starts with "Balance:" followed by the category for IPX and the currency otherwise. A refresh result with an empty string keeps the previous account and text, while a non-empty one swaps in the new item so later refreshes use it.